In the change-password dialog, if I tick "Show password" and then type the new password, OK stays disabled, or the device gets something other than what I typed. The password visible on screen should always be the one sent, whichever field was used.

Right now the dialog has two new-password fields, the masked newPasswordField and the plain newPasswordFieldUnmasked. Their visibility depends on showPasswordBinding, and a listener on the checkbox copies the text across only when the box is toggled. The OK button's disable rule and the submit path read newPasswordField. So if the box is ticked before typing, the text goes only into the unmasked field. newPasswordField stays empty, which keeps OK disabled, or it keeps stale text that then gets sent.

I'll remove the toggle listener and bind the two text properties bidirectionally. That makes them one value whichever field is visible, and the existing disable rule works again without change. Adding a second listener on the unmasked field would also fix it, but it is more code and still two sources of truth. The test should tick the box, type only into the unmasked field, and fire OK. It should expect the success alert, then confirm the device now accepts that shown password as the current one when changing it again.